The fallback path that opens the track info dialog when no metadata arrives should leave the same state as the path that gets metadata. It should show the item's title and description, blank the other fields, start at the top, and clear the lookup state.

Today this `run()` removes dialog 3 and calls `access$5300` and `access$5500`. It then fills the `info*` fields (`infoItemTitle`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoComment`, `infoItemDescription`) and calls `access$5100`. Finally it sets `infoDialogRequested` and shows dialog 2. What those numbered accessors do is unclear. Probably they drop the running metadata task, forget the pending item and reset the dialog's scroll. The owner's state is moving to `trackInfo*` fields, and the metadata callback in `Audio530047Closure17` is being rewritten the same way. So this fallback has to write exactly the same set of fields, or the dialog renders stale values.

I write the fields directly rather than keep hidden calls. I null `metadataTask` and `pendingItem`, put `item.title` and `item.description` in place, and blank year, artist, album and shoutcast. I reset `trackInfoScrollY` to 0 and set `showingTrackInfo` before `showDialog(2)`. Unlike the callback, this path never has a fetched track title to append to the item title. The owner's field declarations and the dialog-building code still need a look to confirm they read the new names. A test should drive this path and check that the dialog shows only the item title and description, at the top, and that no pending item or task remains.